The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (28 for the display-cutout handling, 33 for the media permission split). A reader has to know which Android release each number means. The checks should name the platform versions so their intent is obvious, while behaving exactly as they do now on every device.

MainActivity gates two paths on raw API levels. The cutout setup through DisplayCutoutDemo runs only when iswkp is set and SDK_INT is at least 28. The runOnUiThread permission block asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO when SDK_INT is at least 33. The nearby comments explain the numbers, but the condition itself carries no meaning, and it is easy to mistype one level. I want to swap each literal for its Build.VERSION_CODES constant: P is 28 and TIRAMISU is 33. These are compile-time constants, so they inline to the same values and the comparisons stay identical, including the >= bound. Devices on exactly API 28 or 33 still take the new branch.

I am choosing the platform constants over a local named constant because they are the standard form and lint recognises them. One thing to confirm is that compileSdk is at least 33 so that TIRAMISU resolves. It probably is already, because the code references READ_MEDIA_* permissions. No other logic changes. Because behaviour is unchanged, I don't need a new test. A build plus a quick launch on pre-28, 28 to 32, and 33+ devices would confirm that each branch still runs where it did before.